The fullscreen activities no longer compile against FullscreenViewActivity. It now expects the content layout and app bar to be overridden the same way as the toolbar, fragment container and expanded toolbar. Each subclass, AccountEditorActivity included, needs updating so the project builds again.

AccountEditorActivity overrides contentView and appBar as Kotlin properties: a stored `val` holding the layout id and a `val` set to null. Its other hooks, such as getExpandedToolbar, are already plain function overrides. FullscreenViewActivity probably declares the layout and app bar hooks as abstract methods now, getContentView() and getAppBar(). If so, a property override no longer matches anything, and the class fails to compile until it overrides those functions directly. I could try to keep the properties, but a Kotlin property does not line up with a same-named getter function on a base class, whether that base class is written in Java or declares an abstract Kotlin function. Switching to function overrides is the form the rest of the class already uses, so that is the way to go.

Behaviour stays the same: R.layout.activity_account_editor and a null app bar. One nuance is that the old `val` was set once at construction, while the function is evaluated on each call. That is harmless for a constant and a null. Every other subclass needs the same rewrite, including any that override toolbar as a property. A build, plus launching one activity to check that it inflates its layout, is enough to pin this down.